RemindMeTest and NotificationDismissTest each carry their own copy of the same fixture. It points the notification hub at an in-memory Room database and clears the per-slot holder and canceller managers before and after every test. Any fix to that setup has to be made in both places, and the next test that needs the hub will copy it a third time. The wanted outcome is one shared piece of test setup that every notification test uses the same way, with each test's behaviour unchanged.

Right now setUp in RemindMeTest clears the slot managers first. For every SimSlot it puts null into NotificationHolder.Companion.getSlotKeys() and NotificationCanceller.Companion.getSlotKeys(). Then it builds Room.inMemoryDatabaseBuilder for NotificationDatabase and installs it with NotificationDatabase.Companion.setINSTANCE. tearDown clears the managers again, sets INSTANCE to null and closes the database. The comment gives the reason: the hub builds "unwfc.db" unless a database is already there, and the managers live for the whole process, so a manager left by an earlier test would point at a database that is now closed. NotificationDismissTest does exactly the same, including the private dropSlotManagers helper.

I'll move this into a small final utility class in the com.sec.unifiedwfc test package, next to TestWork, which is already shared. It gets two methods. install(context) returns the database, and release(database) takes it back. Returning the instance keeps the tests' existing database fields working, so no test body has to change. A JUnit rule would also work, but that would change the style of every test class, while these classes already call TestWork.install from setUp. The order matters and must stay as it is: clear the managers before setting INSTANCE, and on release clear them again before nulling INSTANCE and closing. The explanatory comment moves with the code. Both tests lose their Room, NotificationCanceller and the other imports they no longer use, but NotificationDismissTest still imports NotificationHolder and SimSlot. I'll keep the VoWiFi settings line in RemindMeTest, since it belongs to that test alone. To check the move, run both classes together and in either order; they should pass just as they do now.